Several shared types are still read and called through single-letter members that say nothing about what they do. The callback method on ResultCallback is `f`. On Dispatcher, the next link is `b` and the delivery method is `d`. The SparseArrayHelper entry is `a`, the request holder's callback is `n`, the executor lock's release is `a()`, and the activity state's flag is `n`. Code like SwitchRunnable is hard to follow and review because of this. These members should get descriptive names in every place that uses them, with runtime behavior left exactly as it is.

SwitchRunnable is a dispatch on `kind`, and each branch casts `target`, and most also cast `argument`, and then calls into a helper type. Right now those calls go through opaque members. `f` delivers a result on ResultCallback. `b` and `d` are Dispatcher's next link and its delivery method. `a` on SparseArrayHelper copies every entry of a LongSparseArray into a SparseHolder. `n` on RequestHolder is the callback that gets onSuccess and onFailure. `a()` on ExecutorLock is called in a finally block after the runnable. `n` on ActivityState is set once the activity has finished. The comments in branches 17 and 18 repeat these opaque names, so they explain very little.

This is a rename and nothing more. ResultCallback gets `onResult`. Dispatcher gets `next` and `dispatch`. SparseArrayHelper gets `putAll`, RequestHolder gets `callback`, ExecutorLock gets `release()`, and ActivityState gets `finished`. I could add new well-named members as aliases next to the old ones, but that leaves two spellings for every concept, and callers would keep drifting between them. Renaming at the declarations and fixing every caller is the clean choice. ResultCallback is a `fun interface`, so lambda implementations are not affected by the method rename. Only explicit calls and any explicit overrides need to change.

Behavior has to stay identical. Branch 1 still passes a possibly null exception message into MessageError unchanged. Branch 17 still releases the lock in `finally`, so the exception still propagates after the release. Branch 18 still treats a null Activity as a no-op and leaves the flag untouched, and it sets `finished` only after `finish()` returns without throwing. I am updating the comments in those branches to use the new names so they stay accurate.

Other code has to change along with this. The Dispatcher class body calls `receiver.onResult` now. Handler2's cancel path also calls `onResult`. The declarations of RequestHolder, ExecutorLock and ActivityState need their members renamed, and I still need to search the project for every other use of the old names. For reflection or serialization, a string search for those names is probably worth doing too. Tests should pin down that each `kind` branch still reaches the same receiver: success, error and nullable results reach `onResult`; branches 10 and 11 reach the holder's callback; branch 13 dispatches on `next`; branch 16 copies all entries; branch 17 calls `release()` even when the runnable throws and still rethrows; branch 18 leaves `finished` unchanged for a null activity and sets it to true after finishing.